Modifier elements such as PointerHoverIconElement still extend the old AbstractSpecNode base and implement createDefaultSpec/bindSpec over BaseNode. They need to move to the modifier-element contract that the other elements are switching to, so that the whole family creates and updates nodes through one consistent API.

Right now PointerHoverIconElement extends AbstractSpecNode. It overrides createDefaultSpec to return a new PointerHoverIconNode(icon, null), and it overrides bindSpec(BaseNode) to cast to PointerHoverIconNode and compare the old icon with the new one using CollectionUtils.isSame. The icon is written only when they differ. The sibling elements (SpecKeyElement, PointerInputElement, ValueNodeElement and others) are moving to ModifierElement, with create() returning BaseModifierNode and update(BaseModifierNode). Their null-tolerant comparisons, previously spread across isEqual and equal, all become CollectionUtils.areEqual. If this class is left on the old base, it probably won't fit whatever now drives create and update.

So I change the superclass and rename the two overrides with their new parameter and return types. The body stays as it is: the cast, the write guarded by a change, and the refresh that happens only while the node is visible. I also swap isSame for areEqual. One thing still needs checking. isSame may have been an identity comparison, and if so the icon would now count as unchanged when an equal but distinct DurationSpec arrives. That is consistent with the element's equality depending only on the icon. A test should show that updating with an equal icon leaves the node's icon alone and triggers no refresh, and that a different icon is written. PointerHoverIconNode probably has to extend BaseModifierNode for the cast and return type to compile.